The shared base activity and its helper utilities have moved to a new API, and the star wall team detail page no longer builds against it. Its lifecycle hooks, the presenter field, the toolbar back-icon setter, the language lookup, the follow-request content type and the follow-all throttle all use names the base layer no longer offers. Port this page to the new base layer without changing what users see. The page should still load the team's detail in the current app language, follow single anchors or all of them, and keep its toolbar, status bar and throttled follow-all button as they are now.

The page extends BaseActivity with one type parameter, the presenter. It reads its extras in onInitData, starts the detail request from loadData through the presenter field, and builds its views in initViews. It also overrides getContentView, isSwipeEnabled, onPreInit and onLoadError, sets the toolbar back icon with setNavigationIcon, and gets the language from LanguageUtil.getLanguage. Follow requests pass a bare 0 to LivingRoomUtil.followAnchor, and the follow-all button is gated by Lock.tryLock(2500). The base class has been reworked, and the sibling star wall screens are being moved onto it now. The new base class takes the view type as well as the presenter type, so the class header becomes BaseActivity<StarWallDetailView, StarWallDetailPresenter>, and the presenter is reached as mPresenter.

Most of the port is renaming hooks to match the new base. getContentView becomes getLoadingTargetView and still returns rlt_root_star_wall. onInitData becomes initData3, which still calls super and then readExtras. initViews becomes initView. The old loadData body moves into initView2. The new base also declares onNetworkStateChanged, onNetworkAvailable, isEventBusEnabled and useBackStack, so I add them. The two network hooks are empty, and the two boolean hooks return false. I am not sure the page relied on an event bus registration before. The follow-state event subscription lives in StarWallFragment, but I still need to check that this activity has no subscriber method of its own before I commit to false.

isSwipeEnabled, onPreInit and onLoadError are no longer base methods, so I drop their @Override annotations and leave them as plain methods rather than delete them. That keeps this change limited to what the compiler needs. They may now be dead code, and I will tidy that up separately once I know nothing calls them.

The utility renames take some care. The status bar setColor call must resolve to the libcommon StatusBarUtil, which takes a color and an alpha, the same form the StarWallActivity port uses. The imported StatusBarUtil still carries setStatusBarDarkMode, so I fully qualify only the setColor call and leave the import alone. LanguageUtil.getLanguage becomes getCurrentLanguage in both initView2 and reloadTeamDetail. setNavigationIcon becomes setBackIcon with the same drawable. Lock.tryLock(2500) becomes tryAcquireWithInterval(2500), and I update the comment next to it so it names the right method. The interval stays at 2500, and a failed acquire still sends the tracking event and does nothing else. Both followAnchor calls now pass LivingRoomUtil.ContentType.LIVE instead of the literal 0. I believe that is the value that matches the old 0, but I still need to check the constant's definition so the request does not change.

The main ordering risk is initView2. It calls loadDetail with extraTeamId, which readExtras fills in initData3. I need to confirm that the new base runs initData3 before initView2. If it does not, the first request goes out with an unset team id. It is also worth checking that initView runs before initView2, so the toolbar and the follow-all button exist before results arrive.

For checks, I want to confirm that opening the page with a team id sends exactly one loadDetail call with that id and the current language. Reload should send the same arguments. Both follow paths should pass the live content type and SOURCE_TAG. Two follow-all taps within the lock interval should start at most one followAllUnfollowed, and each tap should still be tracked. The back icon should appear and still close the page, and the loading and error state should be drawn on rlt_root_star_wall.